When a file download is interrupted mid-transfer, or fails with an error such as a missing file, the task's final status is overwritten with status 4. The listener then receives a state that does not match what happened. The status recorded when the download stopped or failed should be kept. Only a download that is still marked as in progress (status 2) should end up as status 4.

Inside the read loop, when the transfer is stopped, the code sets a status, notifies the listener and then only breaks out of the loop. Execution falls through to whatever follows the loop in the try block. It then reaches the trailing block at the end of the method. That block keeps status 3 but forces every other status to 4, so the stop status and error statuses like 5 from the FileNotFoundException handler are replaced. The listener is also notified again with the wrong value.

I will return from inside the loop instead of breaking. I will also return at the end of the try body, where the listener has just been notified, so those paths do not run the trailing status logic a second time. That trailing block sits after the try statement rather than in a finally, so the returns do skip it, but the catch handlers such as the FileNotFoundException one still reach it. For that reason I am also narrowing its else branch: it should turn only status 2 into 4 and leave other statuses alone, while still removing the task from DownloadManager and notifying. The comment above that block needs updating to match. Tests should check three things: a stop mid-read keeps the status set at that point, a FileNotFoundException ends at status 5, and a task still at status 2 becomes 4.